Walking a value grid's context-node tree with a visitor behaves differently depending on the entry point. The depth-limited accept swallows visitor failures and rethrows them as IllegalStateException, while acceptEx2 reports them as CrystalException but cannot stop at a group level. I want both entry points to take an optional group-level limit and to report visitor failures to callers as CrystalException, the same way the totaller nodes do.

In ValueGridContextNode, acceptEx2(visitor) calls onNodePre, recurses into every child through getNthChildNodeEx with a cast, then calls onNodePost, and it always descends all the way. accept(visitor, maxLevel) does the same traversal but only descends while groupPath.getGroupLevel() is below maxLevel. It wraps any CrystalException in an IllegalStateException, so callers lose the checked error. The two copies of the walk have drifted apart. TotallerNode is also moving to checked exceptions, and its accept methods now all forward to acceptEx2(visitor, maxLevel). ITotallerNode no longer declares these methods itself and picks them up from IContextNode, which probably now declares them with throws CrystalException.

I'll follow the TotallerNode shape. A single acceptEx2(visitor, maxLevel) does the work, and acceptEx2(visitor) and accept(visitor) forward with Integer.MAX_VALUE. accept(visitor, maxLevel) forwards as is. The level check stays a strict less-than, so a node at maxLevel is still visited pre and post, but its children are not. The cast on children can go if getNthChildNodeEx returns IContextNode, which now carries acceptEx2. I still need to check that it does.

Callers of accept that relied on the unchecked exception must now handle or declare CrystalException, and I still need to check each of them. Tests should cover three things: the order of pre and post visits, the cutoff at maxLevel, and a CrystalException thrown by the visitor surfacing unwrapped from both accept and acceptEx2.